The config exporters, remote control among them, are written against ConfigContext. The live settings object that Import/Export Settings and profiles work with is Configuration. The exporters should read from and write to Configuration directly, so that settings move between it and a charles-export file without going through a separate context type.

Today RemoteControlConfigExport takes a ConfigContext in setInConfig and getFromConfig. It calls setRemoteControlConfiguration and getRemoteControlConfiguration on that context. The cast of the incoming ConfigInitializer to RemoteControlConfiguration lets null through and throws ClassCastException for any other type. I want every exporter in the package to target Configuration. Only the parameter type and the import change here, because Configuration offers the same remote control accessor names. The cast and its comment stay as they are, and the class Javadoc should say Configuration instead of ConfigContext.

This has to happen across the whole package at once, since the overridden signatures probably come from AbstractConfigExporter or ConfigExporter. Those base types need the same parameter change, or the overrides won't compile. Most sibling exporters need only the type swap. The client SSL one also changes accessor names, from ClientSsl to ClientSSL. Tests should check that a RemoteControlConfiguration set through the exporter is returned by getFromConfig, that null passes through, and that a different ConfigInitializer still throws ClassCastException.